When a metafile draws before selecting any pen or brush, the device context strokes lines in white and fills shapes in black. GDI does the opposite: the default pen is black (BLACK_PEN) and the default brush is white (WHITE_BRUSH). Files that rely on these defaults therefore render with white outlines that disappear on a white page and with solid black fills. The defaults should match GDI. The device context also needs to work with the reworked core model the rest of the project now uses for colours, paths, shapes, stroke styles and packed points.

At construction, the device context sets `textColor` to black and `bkColor` to white. It then builds the prebuilt `strokeCache` from `bkColor` and the default `pen` (a `SolidBrush` that supplies fill colour) from `textColor`. The comment says `getStroke` returns this prebuilt stroke until a type-2 object is selected, so every unselected stroke comes out white and every unselected fill comes out black. The two colours are wired to the wrong targets. The naming adds to the confusion: the field called `brush` holds a `PenObject`, and the field called `pen` holds a `SolidBrush`.

The fix I want is to build the default stroke from `textColor` and the default fill from `bkColor`. I considered adding separate default-colour constants instead. The initial values of `textColor` and `bkColor` are already exactly black and white, so reusing them keeps a single source for those values. I will extend the comment to name the GDI defaults so nobody swaps them back. `strokeCache` is built once, in the constructor, so a later change to `textColor` probably does not recolour the default stroke. That matches the current behaviour for `bkColor`, and I am not changing it here.

The rest of the work is following the core model. `Metafile` becomes `MetafileDocument`, `ArgbColor` becomes `Color`, `PathData` with `commands` becomes `Path` with `figures`, and `PathShape` becomes `Outline`. The rectangle fill helpers will take the figures from `Path.ofRect` of the rectangle they receive instead of converting it to commands. `PackedPoint.pack`, `of`, `getY` and `yOf`, and the pair helper used for the EMF header, all collapse into `FloatMath.packPoint` and `FloatMath.getY`. The packing layout stays as the comments describe: x in the low 32 bits, y in the high 32 bits.

`StrokeStyle` now has a single `capType` instead of `startCap` and `endCap`, and `joinType` instead of `lineJoin`. The pen-building code already assigns the same decoded cap mode to both ends, so one field loses nothing. The default stroke keeps cap 2 and join 2.

`MathUtils.sign` becomes `Math.signum` in the text matrix code. One edge case needs a look: `Math.signum` returns 0 for a zero argument. If `srcw` or `dstw` can be zero, the scale collapses to zero. I need to check whether the old helper treated zero the same way before I rely on the two being equivalent.

A test should pin down the defaults on a freshly constructed EMF device context: the stroke source colour is `Color.BLACK` and the shape colour is `Color.WHITE`, with no object selected. It should also cover a selected geometric pen with flat cap, miter join and a user dash pattern, expecting `capType` 0 and `joinType` 0. Further checks worth adding:
- a selected solid brush feeding both `getShape` and `createShapeFromPen`;
- `moveToPoint` mapping window coordinates onto the device viewport;
- a rectangle fill reaching the canvas with mode 4 and the expected width;
- `getTextColor` returning a new colour under `bkMode` 1 while leaving `textColor` itself untouched.